The margin-trading first page still works through the old `Account` type from the `unnamed` package, while the rest of the trade screens are moving to the `BaseAccount` hierarchy that `WeituoAccountManager` now returns. The first page should read the newest fund account through that shared type, so its account-status header keeps showing the account number and broker name.

In `requestGuojinStatus`, the page asks `WeituoAccountManager` for the newest fund account. If one exists, it takes the number from `getAccountNo()`. It uses `getCustomName()` as the broker name when that value is non-empty, and otherwise falls back to the `guojin_account_title` string. The manager's methods are being retyped to return `BaseAccount`, as the other screens' updates show, so this file has to switch its import and local type as well.

I'll map the accessors one to one. `getAccountNo()` becomes `getAccount()`, which matches the other screens. For the custom label I'll use `getAccountTypeName()`. That mapping is the one I'm least sure of, and I should check that it really holds a user-facing name and not a type code. I'll keep the null and empty-string guard, so the fallback title still applies. The null-account branch stays as it is. A test should pin down three things: an account with a name, an account with an empty name that falls back to the title, and no account at all leaving the texts unchanged.